The view binding classes in the livecom common library still import the old support-library packages for annotations, TabLayout, SwipeRefreshLayout and ViewBinding. They need to resolve against AndroidX and Material Components so the module compiles alongside the rest of the AndroidX-based project.

This binding class, in com.pelmedor.commonlib.livecom.databinding, imports NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget, SwipeRefreshLayout from android.support.v4.widget and ViewBinding from android.viewbinding. Once the project depends on AndroidX rather than the support libraries, these names probably no longer resolve, or they clash with the AndroidX types other code expects. I map each import to its AndroidX or Material equivalent: androidx.annotation, com.google.android.material.tabs.TabLayout, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.viewbinding.ViewBinding. The platform imports such as android.view, android.widget and android.webkit stay as they are.

A wholesale import swap is enough, because the class bodies use only the simple names. The same edit goes into the sibling binding classes, including the @see javadoc reference to ViewBinding. The module's build dependencies probably still need checking for the material, swiperefreshlayout and viewbinding artifacts. The test that matters is that the package compiles and each inflate/bind call still returns its root view.